After a failed sign-in, pressing back on the login screen should return the user to the initial "Log in" / "Sign up" choice rather than closing the screen. Nothing covers this today, so a regression could trap or eject users after a refused attempt.

The sign-in tests drive the login activity through Program.launch, tap login_button to reveal the form, fill usernameField and passwordField, and submit. For wrong credentials the screen shows errorMsg. What happens when the user then presses back is not pinned down anywhere. A plain back press would finish the activity and drop the user out of the app, when they should simply get back to the two entry buttons. I still need to look at how the activity handles back while the form is showing.

I'm adding a test in SigninTest that uses the refused credentials "wrong" for grower@example.com. It waits with Program.settle (15000) until errorMsg is shown, so the back press happens after the asynchronous failure and not mid-request. It then calls onBackPressed and asserts two things: isFinishing is false, and Program.visibleTexts contains both "Log in" and "Sign up". Checking the visible texts, rather than a particular view ID, keeps the test tied to what the user actually sees.